The battery screen has three problems. When it is closed some way other than the back button, for example on rotation, it stays subscribed to the event bus. The select-all icon runs on a private toggle, so after the user picks items one by one the first tap can do the wrong thing. The battery level text shows the final value for the whole animation instead of counting up to it. All three should behave correctly.

Today the activity leaves the event bus only on the back press. A rotation or a finish through another path leaves the destroyed instance registered, which leaks it and lets it receive events later. I'll override onDestroy and unregister there if isRegistered reports true. The check matters because onBackPressed may already have unregistered. The select-all branch flips allSelected, and the item listener never updates that field. If the user has ticked every item by hand, the first tap selects all again instead of clearing. I'll derive the value from the adapter: allSelected becomes the negation of isAllSelected(). Trusting the adapter's real state is better than trying to keep a second flag in sync from the item listener. The button is still enabled only when selecting. In PowerCountListener, each tick writes listener.level, so the count never shows. It should write Math.round(currentNumber), and the comment needs to match.

CpuCoolerActivity has the same two problems, so it gets the same onDestroy and the same select-all logic. Its initView comment should then say it unregisters at destroy too. In the tests, the check for the power text reading "75" can no longer be immediate and has to wait for the count to finish. A new test should build the activity, destroy it without a back press, and assert it is no longer registered.